The three search filters for campus names, programme campus names, and news and event titles each carry their own full copy of the same filtering logic. That logic keeps the items whose name contains the typed text, ignoring case, and shows the whole list again when the text is empty. Because of the copies, a fix or tweak to how matching works has to be made three times and can drift between screens. The matching should live in one place, with each filter supplying only what differs. What users see must not change.

Right now CustomFilter, CustomFilterProgrammes and CustomFilterNewsAndEvent each extend android.widget.Filter directly. Their performFiltering bodies match except for the item type and the getter: getCampusName for the first two, getPostTitle for news and events. Each returns the original filterList when the constraint is null or empty. Otherwise each lowercases both sides with Locale.getDefault(), skips items whose name is null, and collects the ones that contain the query. publishResults does an unchecked cast of results.values, assigns it to the adapter's campusNamesList and calls notifyDataSetChanged.

I'll pull that shared body into a generic abstract base over the item type. It takes the source list in its constructor and asks subclasses for two things: the name of an item and how to display a result list. The unchecked cast then sits once in the base's publishResults. I'm not putting the adapter assignment into the base, because the three adapters are different classes. They only share a field name, campusNamesList, which they probably don't declare through any common type. A callback keeps the base independent of adapters. A plain function field would work too, but overriding abstract methods fits the existing subclass style and keeps the constructors unchanged for callers.

The edge cases have to stay exactly as they are: a null or empty constraint returns the very same list instance, null names never match, and the default-locale lowercasing applies to both sides. A test per filter should check case-insensitive substring matching on the right field, that a null name is excluded, and that empty input restores the full list and notifies the adapter. The public constructor signatures stay the same, so the adapters creating these filters need no edits.